The app-detail web page activity still refers to Account and Preferences in the placeholder "unnamed" package and calls Preferences.getInstance. Those references should point at the real com.melletix.k9 Account and Preferences and its accessor, so that the activity compiles and loads its account again.

Right now this activity imports unnamed.Account and unnamed.Preferences and gets its account in onCreate through Preferences.getInstance(context).getAccount(). The account classes it needs are com.melletix.k9.Account and com.melletix.k9.Preferences, and the accessor there is getPreferences(context), not getInstance. The sibling activities (the flow order, setting, push, self and collection screens) are being moved the same way. To match them I change just the two imports and the one call. The detail helpers (DetailChromeClient, DetailDownloadListener, DetailHandler, DetailLoadTask, DetailWebViewClient) stay in the unnamed package because they are not being relocated here.

Other behavior stays as it is. The URL is still read from STR_WEB_URL and assigned to url. I still need to confirm that getPreferences(context).getAccount() exists with the same no-argument form and return type as the old call. The test to pin down: the activity builds, and opening it with a URL extra loads the page with dataManager set to the current account and not null.